When the camera preview starts, the exposure seek bar does not show the camera's current exposure compensation. Its progress should match the actual setting, which is the middle of the range when compensation is zero. Otherwise the slider misrepresents the camera's real state.

Right now initSeekBars gets one Camera.Parameters object and, for each seek bar, calls setMax and then setProgress with a value read from that same object. The code comment I want to add explains the cause: setMax reports the old progress to the camera. Since this class is the seek bar listener, that callback probably writes the clamped or stale progress into the camera parameters before the current exposure or zoom gets read. The seek bar then ends up echoing a wrong value, not the camera's real one.

My fix is to read minExposure, the offset exposure value and zoom into locals before either seek bar is touched. I keep the single getParameters call and the null checks as they are. Zoom gets the same treatment because it has the same ordering problem. The test should assert that right after setup, with a max of 12, the exposure progress is 6. That pins down the midpoint.